The composable that draws the characteristics section (the fluid selection row and the temperature rows) is hard to read and maintain. Its composer calls go through types and members with opaque names like m0.p_2, U, r, Y and O, so nobody can tell which call opens a group, which one closes a node, or what the key-hash check compares against. I want those calls and types to use the real Compose runtime names, matching the files around it. This is a naming change only: the rendered UI and the grouping behaviour must stay exactly as they are now.

Today invoke casts p1 to m0.l_2 and then to m0.p_2. It reads P and n() for the compound key hash and local map, and checks whether the field a is an m0.e_2. It then calls Y(), branches on O to call m(nodeFactory) or h0(), compares K() with the hash, and wraps each fluid branch in U(key) and r(false). It finishes with r(true). The logic is sound. The trouble is that none of these names say what they do, so a reader cannot check that groups and nodes are balanced without mapping every letter in their head. The neighbouring SetupScreenContent, TableSectionKt and CardBody are being moved to the same vocabulary, so this file would be the odd one out.

The mapping follows from how each member is used. l_2 is the Composer interface and p_2 is ComposerImpl. P is compoundKeyHash and n() is currentCompositionLocalMap. The field a is applier, and e_2 is Applier. Y() starts a reusable node, O is inserting, m creates the node and h0 uses the existing one. K() is rememberedValue(). U(key) is startReplaceableGroup, r(false) is endReplaceGroup, and r(true) is endNode. I rename the types and members in place, one for one. I do not restructure anything and I do not wrap the calls in helpers. The point is that the file reads like ordinary Compose code that can be compared line for line with its neighbours. Any extra layer would defeat that and risk changing behaviour.

I am deliberately leaving some things alone. The other opaque references, such as y0.j_2, v.q_2, n6.a_2, r9.l_2, u1.g_2 and n.v_2, are outside the composer vocabulary and stay as they are. The skip check at the top still calls A() and P() on ComposerImpl. SetupScreenContent already calls these skipping and skipToGroupEnd, so they probably deserve the same treatment, but I am keeping that out of this pass. Because this is Kotlin, compoundKeyHash and currentCompositionLocalMap are property reads, whereas the Java files use getters.

The edge cases are about balance, not values. When fluid is null, one replaceable group still opens and closes and fluidText becomes "". Water and OtherFluid show only the resolved name. Any other fluid shows the name followed by the formatter's VALUE_WITH_UNIT text in parentheses. Each path must still pair exactly one startReplaceableGroup with one endReplaceGroup. The closing endNode must stay after both field rows. The applier check must still throw a NullPointerException after yg.y_2.J() when the applier is not an Applier.

Some comments still need a look. They refer to P(), to U and r(false), to Y(), and to composerImpl.a. I am updating the one about the applier, but the notes on the skip check, the U/r(false) pairing and the "opened by Y()" remark will read stale next to the new names. Outside this file, every caller that casts to m0.l_2, including the SetupScreenContent lambdas, has to cast to Composer, and that work is already under way in those files. The other files that are not shown probably need the same sweep before anything compiles.

A test should pin down that nothing observable moved. Composing the section with a null fluid, with Water, and with some other fluid should produce the same node tree and the same text ("", the bare name, and the name with the formatted value). The composition should finish with no unbalanced group or node errors. Recomposing with unchanged inputs should still take the skip path.